In MyPushReceiver's notification code, two local variables have confusing names. The notification id is called `Tag`, capitalised like a type or constant, and the PendingIntent is misspelled `ontentIntent`. This makes the logic linking notification id and request code hard to read and easy to get wrong. Give both clear, conventional names without changing behaviour.

Right now the receiver takes `custom_content.type`, falls back to 0 when it is null, empty or not all digits, and stores the result in a local named `Tag`. That same value serves as the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` and as the id passed to `nm.notify`. The PendingIntent itself is held in `ontentIntent` and then assigned to `n.contentIntent`. Nothing is broken. The trouble is that `Tag` reads like a class or constant, and it also suggests the separate tag argument that `NotificationManager.notify` accepts. The `ontentIntent` name is simply a typo.

I'll rename them to `notifyId` and `contentIntent`. Those names describe what the values are, and the comment tying id and request code together then reads correctly. I'm not pulling the parse into a helper or changing any flags or logic. Every use sits in this block, so once all references are updated nothing else needs to change. A test, if there is one, should check that a numeric type still yields matching notification id and request code, and that a missing or non-numeric type still gives 0.